The wrong-answer feedback on the lesson step screens comes from an interface whose names and docs speak of lesson progress counts. In reality it returns string resource ids for the feedback title and message. Rename the methods and rewrite the docs so they say what is actually returned, and so nobody treats these values as numbers.

Today LessonCheckViewModel fills titleRes and messageRes from errorTextProvider.getStepCount() and getCompletedCount(). It does this both when it sets up the live data and again in showErrorMessages before firing the event. The implementation returns R.string.lesson_feedback_title and R.string.lesson_feedback_message. The implementing class even has to carry a comment explaining that the "counts" are really the title and message resource ids. The problem is the naming, not the behaviour. A comment that explains a misleading name should be replaced by a name that needs no explanation.

I'll rename the methods in LessonProgressCounts to getErrorTitleRes and getErrorMessageRes and update their docs. I'll keep the title-to-title and message-to-message pairing exactly as it is now. Swapping them by accident is the main risk, so I'll update the comment in the implementation as well. ExerciseViewModel calls the same two methods for feedbackTitleRes and feedbackMessageRes, so it has to change together with this file. Other callers probably need a search. A test should pin down that the title live data holds lesson_feedback_title and the message holds lesson_feedback_message, both initially and after an incorrect answer.